The pickup-ready payment screen no longer builds against the current checkout and logging APIs. It still sends the Google Pay availability check and the Google Pay component setup through an event type the checkout payment view model no longer accepts. The Adyen component error log also uses an argument name the logger does not take. The pickup payment flow should compile again and behave as before: check Google Pay when it is offered, set it up when available, and log and finish with an error when a component fails.

Today the activity imports CheckoutPaymentViewModel.PaymentEvent and uses it in two places. It builds CheckGooglePayAvailability in the setup path when googlePayMethod is non-null. It builds InitGooglePayComponent when a GPayAvailable event reports isAvailable. The view model's events now probably live under CheckoutPaymentViewModel.CheckoutEvent, so both calls and the import are stale. handleComponentError also passes logLevel to Logger2.logMessage, and that parameter now seems to be called level.

I'll drop the PaymentEvent import and write CheckoutPaymentViewModel.CheckoutEvent in full at both call sites. I won't import it as a bare CheckoutEvent. The collector already matches on an unqualified CheckoutEvent.GPayAvailable, and it is unclear whether that name resolves to the same nested type. The full name keeps the two apart and leaves the existing when branches untouched. The arguments stay the same: the activity and the payment method in both events. The log call only needs the renamed argument. Its message and the finishWithEvent(PickupEvent.Error) that follows stay as they are.

Nearby, PickupReadyProcessing no longer takes isLoading, so the modal singleton that builds it has to stop passing it. A small composable for the activity's processing content, showing the translated PaymentProcessing title, can live beside the activity. A test should check three things: Google Pay availability is requested only when a Google Pay method exists, initialisation happens only when availability is true, and a component error produces an error log and finishes with PickupEvent.Error.